The data binding classes compare variable and field ids against bare integers, using 1 for the view model and 0 for "whole object changed". These ids only hold if the generated id table never changes. Adding any bindable property could silently break setVariable and change detection. The checks should follow the project's real ids.

In ActivityVideoBindingImpl, setVariable only accepts the VideoViewModel when variableId equals 1. onChangeViewModel sets dirty flag 0x1 only when fieldId equals 0. Both literals assume a particular layout of the generated BR id table. That holds today, but nothing ties the literal to the name it stands for. If the table is renumbered, setVariable probably returns false for the real view model id, or it wrongly accepts some other variable. I will import me.dratadex.tucao.BR and compare against BR.viewModel and BR._all. That ties the checks to the names rather than their current values.

The same literals appear in the other binding impls for Bangumi, Animation, Recommend, ChangeInformation and ChangePassword, including the notifyPropertyChanged(1) calls. All of them need the same edit. Remaining binding impls still need a look. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores vm. Any other id returns false. A BR._all field change marks the binding dirty.